The menu job tests exercise most screens reachable from the main menu, but two support screens have no coverage: the log viewer and the crash screen. A regression in either would go unnoticed. The log viewer must display what the app has actually logged, including entries written while the menu loads. After a crash, the crash screen's dismiss button must bring the user back to the main menu. Both behaviours should be pinned by tests.

The test class drives the app through an AppRun helper. It opens the menu with menu(), follows menu options with option(), and checks the text on screen. That reaches screens like the what's-new view, but neither LogActivity nor CrashHandlerActivity is a menu option. So I start each one directly from run.current() with an Intent and then call run.settle(). For the log, I read the TextView with id log_value. A log line that the menu writes during startup makes a good marker: I expect "MA:notificationCenter:update" to show up once menu() has run. That still needs checking against where the notification center logs. It tests that the screen shows the real app log, not an empty or placeholder view.

For the crash screen, I first check that CrashHandlerActivity is really in front. Then I click negative_button, settle, and expect MenuActivity to be current again. This proves the restart path brings the user back to the menu instead of leaving a dead screen. It depends on negative_button being the restart action in that module's layout, which I should confirm. Only TextView, LogActivity and CrashHandlerActivity need new imports. No production code changes for these tests.